The accessors on SystemManager have names that do not match what they return. Config comes from getFeeds(), navigation from getPreferences(), the view switcher from getAnalytics(), the message handler from getTheme(), and the database from getMaps(). That makes call sites misleading. Each accessor should be named for the component it returns, and every caller should use the new names.

In this adapter, the row setup reads the theme's description and title colours through SystemManager.getInstance().getFeeds().getConfig(). bindEntry fetches the AppInfo the same way. The object that getFeeds() returns is really the config holder, since it exposes getConfig() and getSettingsStore(). So the name lies about what it returns. Other accessors have the same problem: getPreferences() returns a NavigationComponent, and getAnalytics() returns a ViewSwitcherComponent. Renaming them to getConfig(), getNavigation(), getViewSwitcher(), getMessageHandler() and getDatabase() makes the call sites say what they actually do.

This is a pure rename with no change in behaviour. Each call site keeps its chain and only swaps the accessor, so getConfig().getConfig() looks a bit redundant. I'll accept that rather than also renaming the inner method here. Every caller has to move at once: this adapter, ActionBarLauncher, SessionSender, AnalyticsComponent, MainActivity, and probably others, still need a grep. I also don't want stale aliases left behind. Compilation is the main check. A test could assert that bound rows still get the theme's row title and description colours.